When a brachiosaurus dies, it drops ankylosaurus meat and the unique ankylosaurus bone rather than items of its own. Killing one should give brachiosaurus meat and a brachiosaurus-specific unique bone, so its loot matches the animal and stays distinct from the ankylosaurus's.

In HerbBrachiosaurus's drop collection, the first guaranteed entry is ANKYLOSAURUS_MEAT_ITEM with a count of m_188503_(2) + 1, meaning one or two. A comment there even says it reuses the ankylosaurus's meat and unique bone. Seven coin flips follow, and the first of them adds UNIQUE_ANKYLOSAURUS_BONE. Everything else is generic: DINOSAUR_ARM_BONE and the other shared bones. The only things wrong are the two species-specific item references, which still point at the ankylosaurus.

I'll swap in BRACHIOSAURUS_MEAT_ITEM and UNIQUE_BRACHIOSAURUS_BONE and keep the roll structure as it is, so the counts and odds don't change. I'll also drop the now-false line of the comment. I still need to confirm that ModItems registers both items and that they have models and lang entries. A test should kill a brachiosaurus and check that the meat stack is brachiosaurus meat with size 1–2, and that any unique bone dropped is the brachiosaurus one, never an ankylosaurus item.